In BaseKKRoom, the method that resets the video surface is named resetSurfaceView2, while its own log message says resetSurfaceView(). The stray "2" suggests a variant that doesn't exist and makes logs and code harder to match up. It should carry its plain name everywhere.

Right now the public method resetSurfaceView2 logs "resetSurfaceView()", updates the video margin and checks MessageCodeMapper.hasFlagTwo(currentFragmentId) to pick the vertical layout. It gets called in two places in this class. One is the startup path, after initVideoView() and before requestStreamUrl(). The other is the new-intent path, after the room fragment is shown and before presenter.onNewIntent. The suffix doesn't mark any real distinction, so I'm renaming the method to resetSurfaceView to match what it logs. The body stays exactly as it is.

A rename is cleaner here than changing the log text to match the odd name. Both call sites in this file need updating. The method is public and the class is abstract, so subclasses or other callers may still use the old name or override it. That needs a project-wide search before I'm done. A compile of the whole project, plus checking that room entry and new-intent handling still reset the surface, should be enough to confirm it.